The search screen's YouTube results fragment no longer builds against the current versions of the classes it relies on. The base result fragment, the results adapter, the state layout container, the Row model, the video-info helpers, the player builder, and the float and navigation player helpers have all changed shape, so the fragment's calls no longer match. The other search screens are being brought in line at the same time. I want this fragment to compile again and to behave exactly as before: the same ad row placement, the same error handling, and the same ways of opening the player.

Today the fragment assumes several APIs that have since moved. It overrides `mType` as a property getter returning 0. It sets up the adapter through `setAdCloseCallback` and `setSearchKey`. It asks `mStateLayoutContainer` whether it `isLoading()`. It inserts the ad row through `Row.Companion.adItem` and sets the author through an extension imported from `media.setAuthor`. It configures the player builder with `setSource`, `setTimeout` and `setTitle`, and reaches the players through `PlayerNavigationHelper.Companion.getInstance()` and `FloatPlayerManager.show`. Each of these now disagrees with what the other classes expose, so nothing in the file links, even though its logic is still correct.

The cause is purely at the call sites, so the fix is to rewrite each call to the form the dependency now offers and leave the fragment's logic alone. The base class now wants `getMType()` as a function. The adapter exposes `adCloseCallback` and `searchKey` as assignable properties, the same move made in `VideoResultFragment`. The loading query on the state container is `isShowingLoading()`. The author setter is reached as `VideoInfoKt.setAuthor(videoInfo, ...)`, so the import points at `app.media.utils.VideoInfoKt`. `PlayerNavigationHelper.getInstance()` is called directly, and the float path goes through `FloatPlayerManager.INSTANCE.showFloatPlayer`. I could instead add compatibility shims with the old names in those classes. But the neighbouring fragments already use the new names, so a second vocabulary would only spread confusion.

A few spots need care. The ad row is now obtained as `Row.Companion(null).adItem`. Why the companion takes an argument is unclear to me, but that is the form it accepts, and the insertion stays at index 2 under the same condition. The builder's methods become `setSourceFrom`, `defaultHeight` and `setDetailTitle`, and they keep the same arguments ("youtube", 2000, the search string). I still need to check that `defaultHeight` really serves the purpose the old timeout call did, rather than just matching its argument type. In the float branch, the bare `PlayerNavigationHelper.getInstance()` call stays as it was; it probably only forces initialization.

The error handler's rule must hold unchanged. When the adapter exists and the container is not showing its full-screen loader, results are already on screen, so only a toast appears. That depends on `isShowingLoading()` meaning the same thing the old `isLoading()` did, and that needs a look in the container class. The `IllegalStateException` guard around player launch stays, since the fragment may be detached.

Tests should pin down the observable behaviour. A non-empty result should set the adapter's search key and place the ad row at position 2 only when the first row's type is not -1 and the entitlement condition holds. The error event should show only a toast when results are visible and the loader is not showing. Clicking an item should build player data with source "youtube", the search title, and the author carried from each bean, and should route to the float player or the normal player according to `fromFloat`.